The order detail screen keeps the vendor's name in a LiveData called orderTypeLive, even though it never holds an order type. Anyone reading the view model, binding or fragment is misled about what it holds. Rename it so the name matches what it carries.

OrderDetailViewModel fills orderTypeLive from itOrderInfo.vendorName. The fragment passes orderTypeLive.value as a tracking argument, and the generated-style binding class OrderDetailBinding3 reads it through viewModel.getOrderTypeLive() under the 0x600800000L flag mask, registering it at slot 23. The data is correct everywhere and only the name is wrong. So I only rename it to vendorNameLive and leave the behaviour alone. The binding keeps registration id 23 and the same flag check, and it still writes into its local orderTypeValue. I leave that local alone for now because it is probably tied to other fields and expressions in the binding.

Every reader of the property has to move together. That means the view model declaration and its assignment, the fragment's tracking call, the Java binding's getter call, and probably the layout XML expression that references it, which I still need to check. A test should confirm the vendor name still appears on the detail screen and is still passed to the tracking call.